The ad configuration class is hard to read and review because its locals and parameters have meaningless names such as str, str2, jSONObject, decode, open, pair and pair2. One local is even named fromJson, the same as the method it calls. Anyone checking how configuration is loaded from assets, parsed from JSON, or how slots, units and network parameters are filled in has to trace every variable by hand. I want these names to say what each value is, with no change in behaviour, so the loading and parsing logic can be maintained safely.

Today AdConfig.fromJson takes a string called str, returns null if it is empty, builds a new AdConfig, and returns null if parseConfig fails. Otherwise it stores the input in rawJson. The method that prefers an enabled config keeps the result of the file fallback in a local named fromJson, so the method name is reused as a variable. readAssetConfig keeps the asset file name in a local called decode and the open stream in a local called open. parseConfig wraps its input in a JSONObject called jSONObject. The slot and unit parseJson methods use str for the empty-string fallback. The slot version also has a local called name, which sits right beside the field this.name. The network parsing loop copies each key and value into posters and params through locals named pair and pair2.

Nothing here is broken. The problem is readability: the names hide intent, and a few of them suggest something false. pair is really a key and pair2 is a value. decode is a file name, not an action. open is a stream, not a call. So the work is renaming only. I'll use json for the raw text, fileConfig for the file fallback, configName and stream in the asset reader, root for the parsed object, slotName and code in getAds, nameKey and fallback in the slot parser, fallback in the unit parser, and key and value in the network loop. The same kind of cleanup is happening in the plugin manager, bitmap cache and message dialog, so the style stays the same across the project.

I considered going further, for example pulling the repeated decoder calls into named constants or restructuring parseConfig. I'm keeping this step narrow on purpose. The decoder calls stay exactly as they are, with the same indices and the same decoder class in each place. A pure rename can be checked by eye and carries almost no risk. In parseConfig, the key passed to has() and the key passed to the getter come from different decoder calls. I leave those expressions as they are. Whether each pair refers to the same key deserves its own look, separate from a naming cleanup.

The edge cases are about scoping and shadowing. Renaming the local fromJson to fileConfig removes the clash with the static method, and the call itself does not change. Renaming name to nameKey in the slot parser means this.name can no longer be confused with a local. I need to check that no new name clashes with an existing field or another local in the same scope. In particular, code in getAds must not hide an inner-class field where it's used. getAds and parseConfig are public, but Java callers pass arguments by position, so renaming parameters needs no change at call sites.

Nothing else has to change in this file. Every control-flow line, return value, catch block and decoder call should stay the same, with only the identifiers swapped.

Because behaviour should be identical, tests should pin down the current contract. fromJson returns null for empty input and for input that parseConfig rejects, and it sets rawJson to the exact input on success. getAds returns the units of the slot whose name matches and passes the code through. The slot and unit parsers fall back to empty strings for missing text fields and to -1 for missing sort and interval. The network loop puts the same key and value into both posters and params.